The confirm button in the AI prompt dialog has its own inline click handler, while the surrounding screens now route their clicks through shared numbered listener classes. The confirm tap should go through that same shared mechanism, and the user must see no difference. Filled fields still join into one prompt and confirm, and an all-empty form still shows the "input requirement" toast.

Today the `btnConfirm` lambda in `AiPromptDialog` reads `etIdentity`, `etNeed`, `etRequirement` and `etDetails` in that order. It trims each one, drops the empty ones and joins the rest with no separator. If the result is non-empty it calls `onConfirm(prompt)` and `dismiss()`. Otherwise it shows `toast_input_article_requirement`. The neighbouring fragments are moving their inline lambdas into kind-indexed listener classes, so I want the dialog to match. I will register the shared dialog click listener with this dialog and kind 2, and drop the local `Toast` import, which nothing else in the file uses.

The logic itself has to move into that listener's kind 2 branch. That branch then needs `binding`, `onConfirm` and `dismiss` on the dialog, so I still need to check that those members are reachable from outside the class. I also need to confirm that kind 2 is not already used for something else. The behaviour must carry over exactly: field order, trimming, no separator between parts, and dismissing only on success. A test should check three cases. Mixed empty and filled fields give the concatenation in order, and the dialog closes. Fields holding only whitespace give the toast, with no callback and no dismiss. A single filled field is passed through trimmed.